TabLayoutView calls the tab layout through single-letter method names (G, I, e, D, d). It is impossible to tell what each call does, and a library update could easily break it. Resetting, adding tabs and attaching the selection listener should read clearly and keep behaving as today.

Right now resetTabs calls tabLayout.G() and then tabLayout.I(onTabSelectedListener). addTab passes tabLayout.newTab().D(title) into tabLayout.e. setTabListener calls tabLayout.d(onTabSelectedListener). The KDoc beside each function says what is meant: clear all tabs and detach the listener, add a tab with the given title, attach the listener. The short names give no sign of that. I'm switching each one to the descriptive TabLayout API: removeAllTabs, removeOnTabSelectedListener, addTab, setText and addOnTabSelectedListener. The order inside resetTabs stays the same, so tabs are still removed before the listener is detached.

I keep the public methods of TabLayoutView and their signatures unchanged. That means callers need no edits. The project's dependency probably has to expose these named methods, which is likely why other files change too, and that still needs a look. A test should check that after resetTabs no tabs remain and no selection callback fires, that addTab adds a tab with the given text, and that selection events reach onTabSelectedListener after setTabListener.